FilteredIterator names the Edge it walks "layer", but it is not a layer. It only supplies the nodes to iterate and the id to mark once the walk ends. The misleading name makes the class harder to read. It should be renamed to match its role, with behaviour unchanged.

Today FilteredIterator takes a SelectionModel and an Edge, keeps the Edge in a field called layer, and pulls its NodeCursor from layer.getNodes(). When the walk is finished (hasMore is false), it sets layer.getId() in selection.visibleLayers. It returns true once the node cursor has no next element. The name "layer" suggests a separate concept, and it echoes visibleLayers, which blurs what the object actually is. Related classes are getting the same kind of clean-up, with names tied to their role. I'll rename both the constructor parameter and the field to vertex. It is unclear why the type is called Edge, so I leave the type alone rather than widen the change.

This is a pure rename. The nodes cursor, the visibleLayers bit and the return condition stay identical. The visibleLayers field on SelectionModel keeps its name, because renaming it would touch other code that I would need to check first. Callers construct the class with positional arguments, so they need no edits. Any test should pin down that after iterating to exhaustion, the edge's id is set in visibleLayers, and that the return value tracks nodes.hasNext().